The code calls many different logging methods on `Tag`: `logDebug`, `logInfo`, `logError`, `logDetail`, `logI`, `d`, `info`, `debug`, `track`. The push receiver, push message handler, presenters, managers, services and activities each use different ones. All call sites should go through one logging entry point on `Tag`, so logging behaves the same everywhere and the helper surface is easier to keep up.

In the push receiver, the command result, multi-action click, notification arrival, notification opening and registration callbacks log through `Tag.logDebug`, and the custom message callback logs through `Tag.logInfo`. Elsewhere I see `logError`, `logDetail`, `logI`, `d`, `info`, `debug` and `track` spread across presenters, fragments, services and pay helpers. These variants probably differ only in name or level, and nobody reads them by level. I want every call routed through a single `Tag.log`. Picking one of the existing variants as the survivor would be simpler, but it would keep a level-specific name on calls that are not that level.

The messages and arguments stay exactly the same. Each call keeps its `TextCodec.decode("")` prefix plus whatever value it appended, such as `cmdMessage?.cmd`, `customMessage` or `registrationId`. In `onRegister`, the `registrationId!!` upload still follows the log call unchanged. `Tag.log` has to exist and accept a single string. I still need to check whether the old methods should go, and I must grep for callers in files I haven't touched yet. A test should confirm the project compiles with no leftover old-method references and that push callbacks still dispatch to `PushMessageHandler` and `PushManager`.